When loading the cart list fails inside ProductDetailsCallback, the exception is caught and silently dropped, so the cart just doesn't appear and nobody can tell why. The failure needs to be recorded in the Android log so it can be diagnosed.

Right now the callback goes through cartFragment.cartViewModel!! to reach cartModelListLiveData, and subscribes an Observer that hands each emission to handleCartModel. All of this sits in a try block. The catch on Exception has an empty body, so any failure vanishes without a trace. That could be a null cartViewModel tripping the !! or a problem while registering the observer. The user gets an empty or stale cart, and there is nothing in logcat to explain it.

The smallest useful fix is to log the caught exception with Log.e. I'll use "ProductDetailsCallback" as the tag and a short message about being unable to load the cart list, and pass the throwable so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing, and I'm not showing UI here, because that would change behaviour for users. This fix is only about visibility. One limit to keep in mind: the catch only covers setting up the observer. Errors thrown later inside handleCartModel during an emission are probably not caught here. A test could force cartViewModel to be null and check that the error is logged and the fragment does not crash.